The quick menu item binding in the search form expects a different click-handler type from the one its menu-item variable is meant to carry. The handler type has to line up with the base binding's declaration for the `@Override` setter to hold, and a handler passed in through `setVariable` currently hits the wrong cast. The binding should take an `actions.ActionMediator` as its menu item, store it, and forward clicks to it with the current search filter.

Right now `QuickMenuItemBinding` types its menu item as `ItemClickHandler`. That type appears in `setMenuItem`, in the cast inside `setVariable` for variable id 1, and in the local copy taken in `onClickAt`. It also has an explicit import of `ItemClickHandler`, which is redundant because that class sits in the same package. The `@Override` on `setMenuItem` only holds if `SearchFormQuickMenuItemBinding2` declares the same parameter type, and I expect that base declares `ActionMediator`. That mismatch is the likely cause of the trouble. The same mix-up runs through several sibling bindings in the other direction, where `ActionMediator` has to become `ItemClickHandler`. So the fix is not a blanket rename: each binding has to match its own base class. I still need to confirm the base class and the declared type of the `menuItem` field.

I'll import `actions.ActionMediator` and drop the stale import. Then I'll retype the setter, the cast and the local in `onClickAt`, so that all three agree with the field.

Behaviour should otherwise stay as it is:
- A null handler means the click is ignored.
- The search filter is passed on even when it is null.
- Setting the handler sets bit 0x1, and no mask reads that bit, so no view rebinds and the next click simply picks up the new handler.

A test should check three things:
- `setVariable(1, mediator)` returns true, and a later `onClickAt` reaches that mediator with the current filter.
- With no handler set, a click does nothing.
- Variable id 49 still sets the search filter.